The ADDM data on the database home page never retries after a failure. If one of the repository calls throws partway through a fetch, the half-populated ADDM attributes object stays cached. Every later request then sees non-null data and skips fetching, so the page keeps showing incomplete or empty findings until the bean is recreated. A failed fetch should leave nothing cached, so that the next request tries again. This applies to both the regular ADDM path and the spotlight findings path.

Both fetch paths guard on m_addmAttributes being null, then assign a fresh HDMTaskCommonAttributes to the field before calling DBIntgUtils.getTargetGuid and the HDMResultsInitializer method (initializeHDMFromRepository in one path, initializeAddmSpotlightFindings in the other). If either call throws, the catch block handles the exception, but the field is already non-null and holds a partly filled object. The null guard then stops any retry. The doc comment even describes this as current behavior.

The fix is to build the attributes in a local variable and assign it to m_addmAttributes only after both repository calls return normally. I prefer this to resetting the field to null inside each catch block. The first path catches SQLException, and its other catch clauses still need a look; any exception type that isn't caught would bypass a reset in a catch. Assigning only on success covers every exception path. It also means no other reader of the bean ever sees a half-built object. The connection handling and catch blocks stay as they are, and the doc comment needs rewriting to describe the new behavior. A test should make getTargetGuid or the initializer throw on the first call and succeed on the second. It should check that the field is still null after the failure and holds the populated object after the retry, for both the ADDM path and the spotlight path.